Reading and writing these loyalty request objects to a Parcel is hard to check. The helper calls are single letters, and one letter covers several unrelated value types through overloads. You can't tell from a call site whether a read matches the write at the same position. A mismatch corrupts every field after it without any error. The shared parcel helper calls should say what they read and write, so a reviewer can confirm the write and read sides of each field match.

Right now PMPassTransaction's writeToParcel calls iM3ParcelHelper.a for the amount, the transaction date, the manual-entry flag, the punches and the points. Which overload runs depends only on each argument's static type. The constructor reads the same fields back with c, d, a and b. The order and the value types are probably consistent today, but the names don't show it. The comments already worry that the punches and points could be swapped, and that the int altitude has to match readInt. The names hide the one thing a reviewer needs to see.

I'm giving each helper a name that says its type: readBigDecimal and writeBigDecimal, readDate and writeDate, readBoolean and writeBoolean, readInteger and writeInteger. Enum and Calendar get their own pairs for other callers. Overloads would be less typing, but an explicitly named write can't quietly bind to a different type. Each nullable value other than an enum is a presence byte followed by the value, and the boolean is one raw byte. So every read has to use exactly the helper that matches its write. A wrong pairing corrupts every field after it. The wire layout must stay byte-for-byte the same, so I keep the field order and only rename.

Every caller of the old letters has to move at once: AddLoyaltyPointsRequest, PMConsumerPass, and probably others that still need a look. A round-trip test should write and read this object with null and non-null amount, date, punches and points. Punches and points should be set to different values so a swap would show. The test should also check that altitude and the flag survive.